Composable lambda classes such as OfflineRefreshIcon take the project's own `o.UiComposer` as their composer parameter, when they should take the real Compose runtime `Composer`. The signatures should match the Compose contract, so these lambdas fit what the runtime and callers expect.

OfflineRefreshIcon implements Function3 over the scope type `FragmentStrictMode.AudioAttributesCompatParcelizer`, `UiComposer` and an Int changed mask. Its invoke skips work when `(changed and 0x51) == 16` and `composer.isSkipping()` holds, then calls `skipGroup()`. The composer type is a project-local `o.UiComposer`. Other composable lambdas in the codebase use the same pattern, such as WordCloudDrawer, SortingOptions and PagerScrollComposable. Their signatures are therefore out of step with `androidx.compose.runtime.Composer`.

The fix is to swap the type for `androidx.compose.runtime.Composer` in both the Function3 supertype and the invoke parameter. It is not enough to alias or wrap UiComposer, because the interface type itself has to match. I replace the `o.UiComposer` import with the runtime one. The skip logic and mask stay unchanged. I still need to check that every call used here, including `isSkipping`, `skipGroup` and anything further down the file, resolves on `Composer`. The same swap happens across the sibling classes. Callers that build these lambdas must also accept the new type. A compile of the whole module is the main check, plus a quick test that the skip path still fires when the mask reports no change.